The settlement export test never checks the end-time stepper. Pulling the end date back to yesterday should leave out today's bills and show zero totals, and moving it forward again should restore them. Without a test for this, a date-range bug could change exported settlement figures and go unnoticed.

Today the test steps the order date with iv_date_next and waits for tvOrderNum1 to read "2". Then it goes straight to "导出明细" and the email dialog. The end-time sub and add buttons are never pressed, so nothing checks that the summary totals follow the chosen range. I want to press iv_end_time_sub once, which should end the range at yesterday. Since the seeded bills are probably all dated today, tvTotalInvoice and tvTotalPayment should both read "￥ 0.00". Then I press iv_end_time_add and wait for tvTotalInvoice to return to "￥ 1020.00".

I use Ui.waitFor rather than reading the text once, because the totals probably reload asynchronously. The round trip back to 1020.00 matters. It shows the end time returns to its starting value, and it leaves the screen as it was before the export step. That step compares tvDate against the dialog text, so its expectations stay the same. I check both totals at zero but only the invoice on the way back. 1020.00 is the value I expect, and the payment figure may differ.